Two behaviours around the radio and local music screens need to work and stay working. On the "Радио в эфире" screen, the now-playing title should refresh by itself even when the stream is not playing, so a listener sees the next track without reopening the screen. On "Моя музыка", a user who renames a local track's title and artist should keep those values after leaving, reopening and rescanning. Reopening should use the folder already chosen instead of asking for a folder again.

The radio's now-playing line probably updates only while playback is active, or only once when the screen opens, so with the stream off it stays on the first title. I want the screen to keep asking the server on a timer whether or not the player runs. I'll pin that down with a test: upload one track, open "Радио в эфире", wait for "Первый в эфире", upload "Следующий в эфире", then move the main looper forward 31 seconds and expect the new title. Advancing the Robolectric looper rather than sleeping keeps the test fast. The 31 seconds assumes the poll interval is just under that, so I need to check the real interval. The timer also has to stop when the screen goes away, and that still needs a look.

For local music, the folder the user picks through the system picker probably isn't kept, so every visit to "Моя музыка" opens the picker again. Edits made through "Изменить название и исполнителя" may also be lost when a rescan rebuilds the list from the files. I'd rather store the chosen folder and the user's own metadata keyed per file, and have a scan merge stored edits over what the file itself says. Letting the rescan keep whatever the file says would wipe the edits.

The test creates "Папка" with an MP3 named track01, installs it through TestFolderProvider, and answers the picker. It renames the track to "Летний вечер" by "Я сам", goes back and reopens the screen. It asserts that no ACTION_OPEN_DOCUMENT_TREE request is started, then taps "⟳" and expects both new values to remain. Storing the folder needs its read permission kept across restarts, which still needs checking against how TestFolderProvider grants access.